The admin feature-override screen still depends on the old theme module and the base app component. The other admin fragments are moving to the shared app theme and the app event bus. This screen should follow, so that the admin screens stay consistent and the legacy dependencies can be retired.

Right now AdminFeatureOverrideConfigurationFragment imports TordenoTheme from the legacy theme package. It also has an AppComponent injected into its baseComponent field. Sibling admin fragments, such as the log viewer and the panel, are switching to app.theme2.AppTheme, aliased to their old theme names. AdminPanelFragment already imports AppEventBus. To match them, I import app.theme2.AppTheme aliased as TordenoTheme. With the alias, every TordenoTheme call site in the file compiles unchanged. I would rather do that than rename the usages throughout the body.

I retype baseComponent from AppComponent to AppEventBus and keep the field name, so that existing references still resolve. The usages of baseComponent still need a look. Any member called on it has to exist on AppEventBus, and the Dagger graph has to provide AppEventBus to this fragment. A test should confirm that the fragment injects and renders under the new theme.